The feature flags the app checks through FeatureDecider live under a nested type called Feature2. The "2" suffix reads like a leftover: nothing in the code explains it, and it makes every call site look like it uses a second or newer set of flags. I want that type named plainly, FeatureDecider.Feature, across the codebase, so isEnabled(Feature.ANY_TIMELINE) reads naturally. Every flag, and every menu, presenter, sync task and predicate that checks one, must behave exactly as it does today. This is a naming cleanup only.

In PatientMenuItemsMapper, five checks go through featureStateDecider.isEnabled with constants from the nested FeatureDecider.Feature2, which the file imports directly. ANY_TIMELINE controls whether the timeline entry leads the list in both patientItems and appointmentItems. HP_PRESCRIPTION controls the prescription entry in both. PATIENT_CONTACTS controls the contacts entry, which appointmentItems adds last. The same type is used the same way in many other places: TimelineIntentFactory, AgendaOptionsView, both options presenters, PatientDetailsPresenter, TimelineSyncTask, HasTimelineAccessPredicate, BridgeUriProvider for AD8, AgendaFilterPresenterImpl, and ManagingLiveUpdateRemoteConfig for RC_LIVE_UPDATE. Some of these import Feature2. Others qualify it as FeatureDecider.Feature2.

The problem is only the name. The suffix suggests there is a Feature1, or that this is a newer variant, and that puts a small doubt into every reader's mind. The rename has to start in FeatureDecider itself, and I still need to look there. I must confirm that no other member is already called Feature, because that would clash. I also want to know what, if anything, depends on the name Feature2. Then every reference must move to the new name in the same change, or the build breaks.

The code does leave room for a softer route. I could add a typealias Feature = Feature2, or keep a deprecated alias, and migrate callers slowly. That would leave two names for one thing, which is the very confusion I am trying to remove. The callers are all inside the project, so a single sweep is cleaner than an alias. I will keep the import style each file already uses. Files that import the nested type switch to importing Feature. Files that qualify through FeatureDecider keep doing so with the new name.

The risky spots are the ones a compiler will not catch, and those still need a look. A flag might be looked up by its type's name through reflection or serialization. Remote-config keys might be derived from the class name instead of the constant names. Test code or mocks might stub isEnabled(Feature2.X). The constant names themselves do not change: ANY_TIMELINE, HP_PRESCRIPTION, PATIENT_CONTACTS, CABINET_FEATURE_SET, IDOMED, PATIENT_EMAIL, AD8 and RC_LIVE_UPDATE. If any stored or remote key is built from those names, it stays the same.

Nothing about behavior should change, and the tests should pin that down. For PatientMenuItemsMapper, a test should check that the timeline item is present and leads the list only when ANY_TIMELINE is enabled. Its form should follow the TimelineDisplayMode from timelineAccessType. The prescription item should appear only with HP_PRESCRIPTION, and contacts should come last in appointmentItems only with PATIENT_CONTACTS. Similar toggle-on and toggle-off checks would suit HasTimelineAccessPredicate and TimelineSyncTask. When ANY_TIMELINE is off, both should still drop everything.